ImageUtil.getBitmapByPath hand-rolls its own downsampling to keep decoded images within 1080 pixels. The project already ships a utility library, and helpers are being moved onto it. This helper should use the library's bounded decode and keep the same size limit.

Right now getBitmapByPath does two BitmapFactory.decodeFile passes. The first uses inJustDecodeBounds to read the dimensions. Then a loop doubles inSampleSize until the larger side divided by the sample is no more than 1080, and the second pass decodes with that sample. The logic is correct, but it duplicates what blankj's ImageUtils.getBitmap(path, maxWidth, maxHeight) already does. The neighbouring Utils class is being moved onto TimeUtils and a shared image-loading helper in the same sweep, so a single call with 1080 for both bounds keeps this consistent and removes the BitmapFactory import.

The library probably computes the sample size per dimension against each bound, not against the max side. Results should match for a square 1080 box, but I'll confirm. The doc comment says the result is null when the file isn't an image, so I need to check that ImageUtils still returns null and doesn't throw for non-image or missing paths. A test should cover a large image staying within 1080 on its longer side, a small image being decoded unscaled, and a non-image path returning null.